The dialogs and fragments build their ViewModels through an unclear class, `i0_2`, and call its method `a`. This hides what the code does and makes it hard to read and maintain. It should use the standard, recognizable AndroidX ViewModel provider API instead, with the same fragment scoping.

Right now `SpinWheelDialog` imports `androidx.lifecycle.i0_2` and gets its `SpinViewModel` with `new i0_2(this).a(SpinViewModel.class)`. The behaviour is probably the normal provider lookup, scoped to the dialog, but the naming hides that. `NotificationFragment`, `EnterMobileFragment`, `GameHistoryFragment`, `FilteredGameHistoryFragment` and `LoginFragment` use the same pattern. I want all of them to say `new ViewModelProvider(this).get(...)` with the matching import. I will keep the owner as `this` (or `LoginFragment.this`) so the scope stays exactly the same. Switching to an activity-scoped owner would change sharing semantics, so I won't do that.

Other odd names stay as they are, such as the `e` observer calls and `t_2`. Those are separate cleanups. Other files that still reference `i0_2` need a look. A test should confirm that each screen still gets a ViewModel instance tied to its own fragment and that the observers still attach.